In the course list, native ads don't show up in the ad rows where they belong. Every time an ad row is bound, the loaded ad goes into a single template view looked up in the hosting activity. With several ad rows, they all fight over that one view, and rows without a matching view get nothing. Each ad row should display its own loaded ad.

Today, when an ad position binds in CourseAdapter, showAds() starts a new ad load. When onNativeAdLoaded fires, it calls activity.findViewById(R.id.nativeAdsTemplateViewCourses). That lookup ignores the row that asked for the ad. Whichever load finishes last wins that view. If the TemplateView actually lives in the row layout, the activity lookup probably returns null and setStyles throws. The fix is to pass the bound holder into showAds and look the template up in holder.itemView instead. I could cache a TemplateView field on a dedicated ad holder, but the holder is typed as RecyclerView.ViewHolder here, and looking it up in the item view keeps the change small.

One edge case is recycling. The load callback is asynchronous, so by the time it runs the holder may have been rebound. The ad would then land in whatever that item view now shows. A load still starts on every bind, and nothing is cached between binds. PostAdapter, ProductAdapter and ImagesAdapter share the same pattern and need the same treatment. A test should check that each ad row's template receives the ad loaded for it, and that no lookup goes through the activity.